The training search list in PXBSearchActivity has two paging problems. If a later page fails to load, the page counter has already moved on, so the next load skips that page. If a refresh happens while an older request is still out, its late answer can land in the list. The 401 expired-login dialog also shows more than once. Lost or jumbled search results confuse users.

The search request sends the current `page` as a parameter, and the callbacks read shared state when they return. `onFailure` shows the error view and a toast but leaves `page` alone. The counter was probably raised before the request went out, so after a failure the next load-more asks for the page after the one that failed. `onSuccess` never checks whether the answer belongs to the page that is still wanted, so a stale response can be parsed into the list after a refresh. On Type "401" the code calls `AlertDialogUtils.show401Dialog(alertDialog, …)`, but nothing ever assigns `alertDialog`. The "already showing" guard therefore never fires and the dialog can stack.

My plan is to copy `page` into a final `requestPage` when the request is sent. `onSuccess` drops the response when `requestPage != page`. `onFailure` steps `page` back by one only when this is still the current request and `page > 1`, so a failed first page, or a stale failure after a refresh, leaves the counter alone. For the dialog, `show401Dialog` now returns the dialog it shows, or the one already showing, and I keep that in `alertDialog`. Tests should cover three cases: a failed page 2 is requested again as page 2; a response arriving after a refresh is ignored; a second 401 does not open a second dialog.